Screens hand a device's event to each other in intents. Today the event travels only through Java serialization. It also has no record of where its picture or video lives: neither the eid in the cloud nor the eid on the device's card. As a result, the screen that receives an event cannot fetch that event's picture from either source. Events need to carry both eids, and they need to cross between screens in the Android-native way, without losing any of the data they already hold.

Right now `EventBean` implements `java.io.Serializable`, and that is how it gets into intents. It holds the event id, uuid and type, the device id, the IoT type enum and id, start and end times, picture and video file ids, duration, a selected flag, a list of `FaceInfo`, an `AudioAlarmEvent`, an `EventCustomMsg`, the device name, and `answerState`. Nothing in it names where the event's media is stored. The new picture loading works from a device id plus a local and/or cloud eid, so the event has to carry both eids as plain strings. I'll add `cloudEid` and `localEid` with ordinary getters and setters.

At the same point I'm switching the bean to `Parcelable`. I'll write the `Parcel` constructor, `writeToParcel`, `describeContents` returning 0, and a `CREATOR`. I considered a fully field-by-field parcel for the nested objects, but that would mean making `FaceInfo`, `AudioAlarmEvent` and `EventCustomMsg` parcelable too. That is a wider change than this needs. Instead, the enum, the face list and the two nested objects go through `writeSerializable`/`readSerializable`, and everything else uses the typed calls. This only works if those nested types still implement `Serializable`, which I need to confirm. The boolean `selected` goes as an int, 1 or 0, which works on every API level. `answerState` is declared further down the class, but it still has to be parcelled, or call events would lose whether they were answered or refused.

Several edge cases need care. Strings and serializables may be null. `readString` and `readSerializable` return null for a null write, so unset eids and an absent face list survive the trip. The read order in the constructor must match the write order exactly, field for field; one swap would silently corrupt every field after it. I also need an explicit no-argument constructor. Declaring the `Parcel` constructor removes the implicit one, and existing code that does `new EventBean()`, as well as any JSON mapping that builds the bean, relies on it.

Dropping `Serializable` has effects elsewhere. Every `putExtra`/`getSerializableExtra` use of an event must move to the parcelable calls. Any bean that is itself `Serializable` and holds an `EventBean` or a list of them would now fail at runtime. I also need to check whether events are persisted or cached through Java serialization anywhere. The code that sets the eids from the server or device responses, and that builds the image models from an event, still needs wiring. That is probably done where events are fetched.

A test should build an `EventBean` with every field set, including both eids, a non-empty face list, a non-default `answerState` and `selected` true. It should write the bean to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare all fields. A second case should leave the eids and nested objects null and check that they come back null without throwing.